After a card is registered from the WeMo Pass screen, the result is handled unevenly. When no 3-D Secure order is pending, the success is recorded in the screen state. When a 3-D Secure order is pending, the success is not recorded and only that single order is fetched, so the pass panel can keep showing stale status. Every successful registration should be recorded the same way. When a 3-D Secure order was involved, the whole panel should reload so the pass reflects the server. The result listener should also work with the standard AndroidX activity-result API.

The listener plays two roles on `WemoPassFragment`. Kind 1 reads `key_need_force_refresh` from a fragment-result bundle and calls `loadPanelData()` when the key is true. Every other kind reads the card-registration bundle. It also implements a project-local `ResultCallback` whose `onResult(Object)` casts to `ActivityResult` and reads the intent through a field named `b`. Several branches declare `DelegatedProperty[] kPropertyArr` locals that are never used. The state is read by casting `viewModel.uiStateFlow.flow` to `MutableValueFlow` and then to `UiState`.

The real problem is the "success" branch. If `pending3DsOrderId` is null, it loops on `compareAndSet` to write a copy of the state with a `Boolean.TRUE` flag, which the comment says records the success, and then returns. If an order id exists, it skips that write entirely and launches `LoadByKeyAction` for just that order. So a 3-D Secure registration never sets the success flag, and the rest of the panel is not refreshed even though the pass status changed on the server. I want the state write to happen unconditionally. After it, when an order id was pending, I call `viewModel.loadPanelData()`, which already serves as the refresh path for the force-refresh case. I keep the compare-and-set retry loop as it is, because it protects against a concurrent update slipping in between the read and the write. I type it as `MutableStateFlow<UiState>` so the cast on `value` is no longer needed to reason about it.

I read `str3` before the write. That keeps the decision to reload independent of whatever the copy does to other fields. I don't know from here whether that copy touches the pending order id, so the ordering matters. One option the code suggests is to keep `LoadByKeyAction` and add the state write in front of it. But loading a single order would still leave the panel stale, so a full panel reload is the better fit.

On the callback side, I implement `androidx.activity.result.ActivityResultCallback<ActivityResult>` with `onActivityResult`. I read the intent through `getData()` instead of the field `b`. A null intent still means no forced refresh. I also drop the dead `DelegatedProperty` locals. For the failure log I switch to `Logger3.INSTANCE` and build the message with `StringFormatter.concat`, keeping the same text: "Register credit card Failed. Type: ", then the type, then ", Message: ", then the message.

Other code has to follow this. `PaymentResultHandler` handles the same registration result and gets the same callback move. `OpenFragmentSuspend` reads `pending3DsOrderId` through the typed `uiState.getValue()` accessor. Wherever the fragment registers this listener for an activity result, I should check that it now passes it as an `ActivityResultCallback`. Any remaining references to `onResult` or to the old flow wrapper also need a look. Reading goes through `uiStateFlow` while writing goes through `uiState`. I should confirm those two properties are backed by the same flow, otherwise the read could be stale.

Tests should cover four cases:
- A "success" result with no pending order sets the flag in the state and does not call `loadPanelData`.
- A "success" result with a pending order sets the same flag and then calls `loadPanelData` once.
- A "fail" result logs the formatted message and shows the failure dialog.
- Kind 1 reloads only when the bundle's flag is true, and a missing key does nothing.

A further test should check that an activity result with a null intent still reaches the null-intent branch rather than throwing.